Starting a new work from the main screen's composer entry skips the question of what kind of story to write. The form opens without a chosen kind. Writers should be asked first, as they already are from their novel list: original or fan work, the kind of story, and for novels one chapter or many. The form for that kind should then open.

A second gap: on a new chat novel, and on any kind other than fiction, there is no way to pick a category, so the novel can't be completed.

Tests should cover the full path from the main screen, including a chat novel saved with a character.

Today `NavigationHelper.openComposer` builds an intent for `MelriDorActivity` and starts it. The intent carries only `MelriDorType.CreateNew()`, with no `SelectArticleType` extra. Its comment says the composer asks for its type, but `CreateNovelTest` never relies on that. Its `openComposer` builds the intent itself and hands over a ready-made fiction, multi-chapter, original `SelectArticleType`. So the test exercises a path no user takes, and the real entry probably opens a form with no kind at all.

The app already has a question flow for this. `MelriDorDialog` asks original or fan, the kind, and chapter count. On submit it calls `openMelriDor` on its parent fragment, cast as `RenveVioView`. When shown from anywhere without that parent, its submit does nothing. I'll reuse the dialog rather than build a second picker or pass a default kind from the helper.

The helper will show the dialog under the tag "selectArticleType". That needs a fragment manager, so `openComposer` will take a `FragmentActivity` instead of an `Activity`; every caller still needs a look to confirm it passes one. Inside the dialog, the submit observer keeps calling the novel list when there is one. Otherwise it starts the form itself with `MelriDorActivity.start(requireContext(), MelriDorType.CreateNew(), selectArticleType)`. This keeps the list's behaviour unchanged and puts the fallback in one place.

The chat kind exposes the second gap. In `MelriDorFragment.bindInputListeners`, a new novel shows `selectCategoryButton` only for Fiction, and other kinds get neither that button nor a working category row. For those kinds I'll make the category row the picker. It gets the "select category" hint and a click listener calling `onSelectCategoryClick` on the presenter. The row must come from `categoryStyleLayout` or `categoryLayout`, depending on `viewModel.useNewCategoryLayout`, or the listener lands on a hidden view. Existing novels keep the edit-category button, and fiction keeps its own button.

The test needs to follow the real path. `openComposer(kind)` will:
- build `NewMainActivity` and call the helper;
- tap through the dialog's choices, scrolling the chapter choice and the submit button into view first, since they may sit below the fold;
- check that the dialog closes;
- take the started intent and check that it targets `MelriDorActivity`;
- build the form from that intent and check that the name field is seen.

Robolectric records the start in the for-result queue as well, so I drain that queue to keep later reads from `getNextStartedActivityForResult` clean. Every `performClick`-and-idle pair becomes a tap through the shared `Screen` helper, with scrolling where a row may be off screen. Cover picking and the pen-name skip become helpers shared by both save tests. The skip helper must find the summary start among possibly several started intents, not assume it comes next.

For the chat case, the test should pin down several things:
- the fiction button is gone;
- the category row carries the hint;
- the category picker offers Mystery but not Fantasy;
- after the row is tapped, it shows the chosen category.

Pressing next must lead to the `MelriDorCharacterFragment` screen. There a character named Mina is created and shown, and a second next saves. On the server, the novel should have `article_species` CHAT, `category_id` 4, the writer as publisher and a thumbnail path. The summary intent should carry the new novel's guid. The fiction test and the refusal of a nameless novel keep their assertions, now reached through the dialog.